The insurance order tests (home order list and order search) read the order lists through a helper that collects whatever text is currently on screen. Under Robolectric that seems an unreliable view of which orders the list really holds. The tests also start the app's normal application class, which probably sets up point-of-sale pieces the tests neither need nor can run. The tests should check the orders each list's adapter holds, row by row, and start without the point-of-sale setup. That way they fail only when the wrong orders come back.

Today InsuranceJobsTest builds InsuranceActivity and InsuranceOrderMoreActivity and reads their RecyclerViews with ScreenText.shown. The home test already waits until the adapter reports exactly 2 items. The search test waits for "何车主", sets "奥迪" in ed_search, idles the main looper for 900 ms and waits for "何车主" to go. Both then check for text inside the on-screen rendering. shown probably walks the laid-out view tree. In a Robolectric activity a RecyclerView may not lay out or bind every row, so the text it returns may not match the adapter's contents, and the check depends on layout rather than data.

I want to read the list through its adapter instead. I'll give ScreenText a rows(RecyclerView) that binds each position and gathers that row's text. I'll also switch every RecyclerView-based test to it: this one, the failed-lead test (which must now hold its list as a RecyclerView rather than a plain View) and the finance receipt test. The finance test's assertions probably move to customer names, since those are what its rows carry. I'm not dropping shown altogether, because other screens may still need it, and that needs a look. Separately, I'll add @Config(application = NoPosApplication.class) so these tests run on an application class without the point-of-sale setup. IssueCarTypeTest, BusinessReceiptsTest and the others get the same annotation.

The assertions stay as they are. Home must list 刘车主 and 何车主 but not 吕车主. Searching 奥迪 must keep 刘车主 and 吕车主 and drop 何车主. The search test's waitFor conditions move to rows too, so polling and the check read the same source. The 900 ms idle for the search delay stays. One edge case: rows must cope with a null adapter, or the waits must keep their adapter check.